The episode Play/Continue label reads the episode number from a field called `number`. The episode model's field for the episode number is now `num`, so the label no longer lines up with the model. The button should keep reading, for example, "Play S2 E5" or "Continue S2 E5".

Right now `PlayButtonsLambda` builds `episodeLabel` in two steps. It picks "Continue" or "Play" by whether `progressStore` has an entry under "episode:" plus the episode id. Then it adds " S", the season, " E", and `episode.number`. The episode type now stores its number as `num`, so the reference to `number` has to follow. Other files are being reworked the same way: `ListItemContent` now reads `hours`, and `LiveTvContent` reads `id` instead of `streamId`. I'll point the label at `episode.num` and leave the rest of the expression as it is. That covers the progress-key check, the season, and the string layout.

I should look over the rest of this file, and its callers, for other reads of `episode.number`. A test should pin down two cases: no saved progress for season 2, episode 5 gives "Play S2 E5", and with saved progress under "episode:" plus the id the label starts with "Continue".